The alpha-first numeric comparator crashes with a NumberFormatException when a string contains a run of digits too large for an int, such as a long serial number or timestamp embedded in a name. Comparisons should work for digit runs of any length and order them by numeric value, so sorting such lists no longer fails.

Right now the comparator, in AlphaFirstNumericComparator, finds the start of the digit run in each string and uses nonDigitIndex on the remaining substring to find its end. It then parses that run with Integer.parseInt and compares the two ints with less-than and greater-than. The existing comment already admits that parseInt throws once the run exceeds the int range. This is not an edge case we can ignore, because the comparator sits inside sorts and a single oversized number breaks the whole sort. Switching to Long.parseLong would only move the limit. BigInteger parses a run of any length. The ordering decisions then go through compareTo, and the -1 and 1 return values stay as they are.

Leading zeros need thought. Runs like "007" and "7" come out as equal BigIntegers, just as they were equal ints before, so that behaviour does not change. The substrings contain only digits, so the constructor should not throw, assuming nonDigitIndex never returns an empty run here. I should confirm that. Tests should compare strings holding 20-plus-digit runs in both directions and around the int limit, and confirm that equal large values fall through to the code after these comparisons.